The wall decoration placement code refers to world members by names the world class no longer uses, so it fails to build alongside the updated world code. It should use the world's current names while placing both halves of the decoration exactly as before.

Today the placement raises a world flag, writes the lower half with the facing value as metadata, writes the upper half with bit 8 set and bit 1 marking the mirrored side, clears the flag, and only then notifies neighbours at both positions. The intent, per the comment, is that neither half reacts to a half-built wall. The flag and the block-with-data setter are called by names that the world class probably no longer exposes, as related code across the project is moving to other world method names in the same sweep.

I keep the sequence identical and only switch to the world's current flag and setter. The setter's new name mentions notifying, so I still need a look at whether the flag really holds back those notifications while it is set. A test should check both halves' ids and metadata, that the flag ends up cleared, and that neighbour notifications fire only after both halves are placed.